Overlay items do not agree on how they report their size. The text builder reads an item's measurement as a rectangle, but the paired text element returns a plain width/height dimension. The two do not fit together. All overlay items should report their size the same way, as a width and height with no origin, so that layout code can rely on it.

Today `PairedTextElement.measure` builds a `Dimension2D` from the two labels' `measure` results. The width is the first label's width plus `gap`, and the height is the taller of the two labels. `paint` also calls `measure`: when `position` is negative, it uses the measured width and the second label's width to right-align the second label. `OverlayTextBuilder`, though, stores `item.measure(g2d)` in a `Rectangle2D` and only ever reads `getWidth()`. No caller needs an origin, only a size. So I am settling on a method named `getSize` that returns `Dimension2D`, rather than widening everything to `Rectangle2D`.

Renaming instead of keeping `measure` makes the contract's meaning explicit. It also means every implementation has to be touched. The `OverlayItem` declaration, the label type behind `firstLabel`/`secondLabel`, and any other implementations and callers probably need the same rename, and they still need a look. The builder no longer needs the `Rectangle2D` import. The layout arithmetic itself should not change. A test should pin down that a paired element's size is the first label's width plus the gap, with the larger of the two heights. It should also check that with a negative position the second label still ends at the right edge of that width.